Several identifiers in the edit-profile screen are hard to read or misspelled. The field that holds the Base64-encoded picked image is called `ebyt`, which says nothing about what it holds. The local for the user's maiden name is spelled `MadianName`. Readers have to work out what these names mean, and the misspelling gets copied into new code. I want these renamed to clear, correctly spelled names without changing any behaviour. The profile test reads the image field directly, so it needs to keep compiling and keep checking the same thing under the new name.

In EditProfileActivity, the `ebyt` field starts as null. When the user picks an image, the bitmap is compressed to JPEG at quality 90, its bytes are Base64-encoded, and the result is stored in `ebyt` and logged under the tag "imgvla". The save button's click handler runs PostImage only when both ImageName and `ebyt` are non-null. PostImage's doInBackground then passes `ebyt` to Upload_Image. Separately, the profile-posting task builds a local `MadianName`. It is null when txtmname is empty and the trimmed text otherwise, and it goes to Call_EditProfile as the fourth argument.

The problem is naming, not logic. `ebyt` is shorthand for "encoded bytes" and only makes sense next to the trailing comment. `MadianName` misspells "maiden". I'm renaming the field to `encodedImage`, which describes the value without needing the comment, and the local to `MaidenName`. I'm keeping the capitalised style of `MaidenName` so it matches the other locals around it, such as Password, instead of reformatting the whole block. A larger cleanup, like lowercasing every local or renaming `postresult`, is possible, but it would bury the two changes that matter in noise.

The field is package-visible, and ProfileTest reads it directly as `p.ebyt` when it decodes the image and compares it with the stored upload. That reference has to change in the same step or the test stops compiling. I also need to check the rest of the project for other direct reads of the field, since it isn't private. `MaidenName` is a local inside doInBackground, so renaming it touches only that method. The log tag and the Call_EditProfile parameter order stay exactly as they are.

The existing test already covers the important behaviour. After an upload, decoding `encodedImage` must give the same bytes that the server stored under the image name, and the saved profile must appear in member search with the expected image URL. If the test passes unchanged apart from the field name, the rename has kept the upload path intact.